The app has several separate LoadingDialog classes in different packages, and screens disagree on which one they use. The home floor list adapter still uses the widget copy. Every screen, this adapter included, should use the single shared dialog from the base library, so loading behaviour is consistent and there is one class to maintain.

Today HomeFloorAdapter imports com.welvenor.baselibrary.widget.LoadingDialog. In notifyWithoutRecycler it calls hideLoading() on the field when it is not null, then sets the field to null so the next show builds a fresh dialog. I am moving the adapter to com.welvenor.baselibrary.ui.LoadingDialog. That class is now concrete and can also act as a confirm dialog. Its call for closing the loading indicator is dismissLoading, so I use that name. I avoid hideLoading because BaseView now has a default hideLoading that means "end the request" (updateNoMore). Reusing that name on the dialog would blur two different meanings.

The null check and the reset to null stay as they are, so the create-on-next-show contract does not change. I still need to check where the adapter builds and shows loadingDialog, and confirm those constructor and show calls exist on the ui class. The widget copy can probably be deleted once nothing imports it. A test should confirm three things: notifyWithoutRecycler closes a showing dialog and clears the field, a second call does nothing harmful, and a call with no dialog is a no-op.